The "// read ..." comments in this binding class name the wrong members of mRfrRollbackCell. They mention dguCalculateStyle, ehoVariableColor, jvgFactorGeneric, cwhExampleFilterFieldTask and mrePixelEncodeComponentData, but the statements under them read platform, iconDrawable, subtitle, hasTag and titleSpan. Anyone tracing which property feeds which view or listener slot is misled and has to check every line against the code. Each comment should name the member its statement actually reads, nested getters and comparisons included. The sibling binding classes have the same mismatch and should be brought in line the same way. Behaviour must stay exactly as it is.

In executeBindings, each step that pulls a value out of mRfrRollbackCell has a "// read ..." comment above it. The statements read mRfrRollbackCell.platform, iconDrawable, subtitle, hasTag and titleSpan. The comments still describe dguCalculateStyle, ehoVariableColor, jvgFactorGeneric, cwhExampleFilterFieldTask and mrePixelEncodeComponentData. The nested reads repeat the stale prefix. So do the derived booleans: the comment says dguCalculateStyle.unsPerformanceAdversary == 0 while the code calls mRfrRollbackCellDguCalculateStyle.getUnsPerformanceAdversary() on the object taken from platform. The code is fine. The commentary just no longer describes it.

That matters because these comments are how I map a dirty-flag branch to a model property. The registration slots are a good example: updateRegistration(1, cwhField) and updateRegistration(3, mrePixelEncodeComponentData) register whatever hasTag and titleSpan hold. Someone debugging a listener on titleSpan would search the comments for that name and find nothing, or find a name that does not exist on the model.

I could also rename the local variables, mRfrRollbackCellDguCalculateStyle, mRfrRollbackCellEhoVariableColor, jvgField, cwhField, mrePixelEncodeComponentData and their derived booleans, so they match the members. That would be a much wider edit. These locals are declared and used in code outside this block, and the sibling binding classes use their own parallel sets of names. Renaming risks breaking a reference I miss, and it turns a documentation fix into a code change. I will keep this to the comment text, so the compiled output cannot change. A later rename can be its own step.

For the edge cases, the getter names under platform (unsPerformanceAdversary, tagFrame, dkpResFrame, bottomDefinition, gdeRadixAppearanceServerField, thoSetParent, zxsArgumentOrder) are correct already, so only the prefix changes. The comparison comments keep their operators and constants exactly: == 0, == 1 and != 1. The .get() comments under subtitle, hasTag and titleSpan follow the same rule. Comments that are not of the "read" form stay as they are. That includes the note about visibility bits being set on the local copy and the note about registration happening even when the field is null. The deliverToCurrent comment is already correct.

The sibling bindings need the same treatment. GphqjAppearanceBindingImpl, BmlzuDebugBindingImpl and FvbyzChannelBindingImpl carry "read rfrRollbackCell.jvgFactorGeneric", "dguCalculateStyle" and "ehoVariableColor" comments above reads of subtitle, platform and iconDrawable, and they need the same correction. Other binding classes probably follow the pattern and deserve a search. Some free-form explanatory comments still mention the old names in passing, such as FvbyzChannelBindingImpl's note about moving listener slot 0 onto "the current jvgFactorGeneric". Those still need a look, though they describe the locals rather than a read, so I may leave them.

Nothing here should change behaviour, so the key check is that the classes compile and produce identical bindings. A useful guard is a search across the binding sources showing that no "// read" comment mentions dguCalculateStyle, ehoVariableColor, jvgFactorGeneric, cwhExampleFilterFieldTask or mrePixelEncodeComponentData. Any existing binding tests should pass unchanged, since only comments move.